The manager singletons (ShareManager2, TalkUiManager, UserManager) hand out their shared instance through a static method called isActivityCurrent(). The name reads like a boolean check about the current activity, so call sites such as the share menu and URL-opening code are misleading. The accessor should be the conventional getInstance(), used the same way across the codebase. Behaviour should stay unchanged.

Right now SharePresenter reaches ShareManager2 through isActivityCurrent() to share a remote image, retry a share and show the share dialog. It reaches TalkUiManager the same way to check whether the feature container is busy, show the URL panel and hide the top popup. In UserManager, isActivityCurrent() is the real lazy, double-checked singleton accessor, and getInstance() only forwards to it. TalkUiManager and ShareManager2 probably have the same setup, but I still need to check. The name says "is the activity current?" while the method returns an object. That confuses anyone reading the code.

I won't keep both methods and leave getInstance() as the forwarder. I'll rename the real accessor to getInstance(), delete the wrapper, and update every caller. Then there is only one entry point, and any caller I miss fails to compile instead of quietly keeping the odd name. That means touching SharePresenter, FansGroupHomeView, WaMainActivity, the internal isActivityCurrent().getUserId() call in UserManager, and probably more files. The singleton logic itself stays the same. A full build is the main check. Existing share and login flows should behave as before.